On the contacts restore screen, when a backup or refresh operation fails, the centered progress dialog stays on screen and the user only sees a failure toast behind a spinner that never goes away. Deleting selected backup contacts also leaves the old selection in place, and the local phone contact list can be null before it is loaded. Failures should close the spinner, and stale state should not leak into later actions.

In the handler branch that reacts to rewriting the backup file, the success path calls checkDeviceOtherBackupContacts and shows a success toast. The failure path only shows a failure toast. The same is true in the refresh callback near checkDeviceBackupContacts. On success the reload probably ends up closing the progress dialog. On failure nothing calls MainFrameHandleInstance.getInstance().showCenterProgressDialog(false), so the spinner stays up. The fix is to close the dialog right in each else branch before the toast. I am not moving it to a shared finally-style spot, because the success path still needs the dialog open while it reloads.

In the delete thread, I remove each entry of mSelectContacts from mFileContacts and then call backupContacts. The selection list is never cleared, so a later action could act on contacts that are already gone. I clear it right after the removal loop. mLocalPhoneContacts is declared without a value, so any read before acceptContacts2FileFinish runs risks a null pointer. I will start it as an empty ArrayList. Tests should cover two things. A forced failure in both paths must leave no dialog on screen. After a delete, mSelectContacts must be empty.